After an ApplicationWindow stops tracking, it still reacts to later changes of the recording configuration's maxTransactions setting. Stopping should fully detach the window from that setting, so a stopped window no longer applies limit changes and is not kept referenced by the configuration.

In the constructor, ApplicationWindow sets its limit from getMaxTransactions() and registers a new ConfigPropertyBinding(recordingConfiguration, this) as the "maxTransactions" listener. The binding is created inline, so nothing holds onto it. In stopTracking(), the code calls removePropertyChangeListener(this). That removes nothing, because the window itself was never registered; the binding was, and under a named property. So the binding probably stays on the configuration, keeps forwarding changes that can reset the limit after setLimit(0), and keeps the window reachable.

The fix is to keep the binding in a final field, maxTransactionsBinding, and remove exactly that object under the same "maxTransactions" name. I could instead register the window directly, but the binding is the design the code already uses for config changes. Whether ConfigPropertyBinding defines equals in a way that makes the old call match still needs a look; holding the same instance avoids depending on it. A test should register the window, call stopTracking, change maxTransactions, and check that the limit stays 0. It should also check that the configuration no longer lists the binding.